The screenshot-sharing flow carries the captured page image in a network-request object. The file path sits in its `message` field, and "the capture has run" is signalled by `retryable`. Anyone reading `ScreenshotSharePopupWindow` or the delayed capture code has to know that `message` means an image path and `retryable` means "captured". The popup's own comments already have to explain this. The screenshot data should travel in a type of its own, with fields named for what they hold, and sharing should behave exactly as it does today.

Right now `WebViewBridge.prepareScreenshot` creates a `RequestInfo`, sets `code` on it, and hands it to `DelayedScreenshotRunnable`. After `captureWebView` writes `screenshot.png`, the runnable stores the absolute path in `message`, sets `retryable = true`, gives the object to the popup, and then checks whether the file at `message` is empty before showing the no-sdcard toast. In the popup, `shareTo` gates everything on `screenshot.retryable`. WeChat Moments, QQ and `shareImageToAlipay` each read `message` as the image path. The comment in the WeChat branch even has to say that the message is used as a local file path. That comment is the symptom: the fields carry meanings their names don't suggest.

The cause is reuse of a general request object for something that is not a request. I could just add better comments, or add a `path` field to `RequestInfo`. But that ties screenshot state to whatever else `RequestInfo` serves, and any change to its fields or defaults could quietly affect sharing. A small dedicated class in the same `net` package is clearer. It has `code`, `path` and `captured`, with `captured` defaulting to false. The popup, the bridge and the runnable then describe themselves. Keeping it in that package keeps the change to a rename of types and fields, with no move of logic.

I need to keep the semantics identical. `shareTo` should still do nothing but show the un_support_screenshot toast when the screenshot hasn't been captured. The javadoc changes from "non-retryable" to "not yet captured". The default of false matters. An object that reaches the popup before the runnable runs must read as not captured, just as `retryable` did if `RequestInfo` defaulted it to false, which I should confirm. The empty-file check keeps working on the stored path. The `code == 0` branch that opens the menu is unchanged. The stale comment about `message` in the WeChat branch should be updated to refer to the path.

Every place that touches this object has to switch over: `prepareScreenshot`, the runnable's field, its constructor and its `create` factory, and the `screenshot` field, `setScreenshot` and `shareImageToAlipay` in the popup. The imports move from `RequestInfo` to the new class. `RequestInfo` itself stays. It is probably still used by real request code, and I should check whether anything else ever passed a `RequestInfo` into the popup before calling the migration complete.

A test should pin down a few things. A fresh screenshot object reports not captured, and `shareTo` then only toasts. After the runnable runs, `path` points at the written `screenshot.png` and `captured` is true. Each share target receives exactly that path as its image path. An empty file still produces the no-sdcard toast rather than the share menu.